The playback list for a chosen time range often comes back incomplete. When the device sends a long answer, only the first part reaches the list, so recordings are missing. A failed read can also throw instead of yielding an empty result. An entry can appear twice in the results. A long request, such as one with a long host or credentials, fails before it is sent. An exception with no message can stop the error cleanup from running and leave the connection open. The list must be complete and free of duplicates, and failures must be handled cleanly.

After skipping the status line and one header line, GetPBListThread sleeps 500 ms and makes a single is.read into btResultTmpAddress. It then copies exactly len bytes into temp. Any body larger than one read, or slower than that pause, is cut off. If the read returns -1, new byte[len] throws. I will loop on is.read and append each chunk to a ByteArrayOutputStream until the stream returns nothing more. I then take temp and len from that buffer, so the existing len > 0 check still guards parsing. This depends on the device ending the stream after the body. The request still says Keep-Alive, so that behaviour probably needs a look. I am not adding Content-Length parsing in this step.

When a result entry is matched by its START value, it is added to aryPlayBackDataList and the search breaks. The entry stays in playbackdoc2, so a later lookup with the same start would probably add it again. Removing it at index j right before the break makes each entry usable once. Because we break immediately, the removal cannot disturb the index walk.

In the catch block, Log.d with a null message throws. When that happens, closeConnect never runs. Wrapping the message in String.valueOf avoids this. The same fix applies in the sibling threads. The request buffer is a fixed 500 bytes, and arraycopy overflows when sInitRequest is longer. I will size the buffer to the larger of 500 and the request length, keeping the zero padding. The other request builders need the same sizing.

Tests should check three things: a body delivered in several chunks parses fully, an empty stream yields no list, and duplicate starts produce single entries.